The activity's setup code in onCreate is hard to read and maintain. Window features and flags are passed as bare numbers, and a comment has to explain what 1, 0x400 and 128 mean. The display metrics variable has an unclear name. The ad setup builds a throwaway object and calls a method on it for no visible reason. The frame interval is wrapped in a redundant cast. I want this block cleaned up so its intent is obvious from the code alone. The app's behaviour on start-up must not change: fullscreen, no title, screen kept on, same scaling, same ad and director setup.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFlags twice, once with 0x400 and once with 128. The comment above those calls maps the numbers to FEATURE_NO_TITLE, FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The Android SDK already has named constants for these on Window and WindowManager.LayoutParams. So I'll use those names, import Window and WindowManager, and delete the comment, because the names carry its meaning. The values are identical, so the window behaves the same. I'm keeping the two separate setFlags calls rather than OR-ing them into one. Merging them would also work, but separate calls keep each flag obvious and leave nothing open to question. One catch: the file already imports RelativeLayout.LayoutParams as LayoutParams. I have to write WindowManager.LayoutParams in full so the plain name still means the RelativeLayout type that adLayoutParams uses.

The DisplayMetrics local is called displa. I'll rename it to metrics and update the two reads of widthPixels and heightPixels that compute GameState.scaleX and scaleY. The divisors 480.0f and 800.0f and the design-size comment stay as they are.

In the ad block, a new f is created, a() is called on it, and the object is then dropped. The next line creates another f and passes its a() result to adView.a. The first instance does nothing useful that I can see. I still need to check that f.a() has no side effect the later call relies on, such as static initialisation, since that would be the only reason the extra call matters. The name f itself is unclear, and I'm not renaming it here.

The cast in c.e().a((double) (1.0f / 60.0f)) looks redundant if a takes a double, because a float argument widens on its own. I should confirm there isn't an overload of a that takes a float, because dropping the cast would then pick a different method. Checking on a device should confirm the app still starts fullscreen with no title bar, the screen stays on, the game scales the same way, and the ad and menu scene still appear.